The lipid XML parser can pick up stray text that sits in the document before an element's start tag, such as whitespace or content after a parent's opening tag. That text then pollutes the value read for the next element. Each element's value should contain only the text inside that element.

ParserHandler keeps state in flags and gathers character data into itsData, which per its own doc comment is cleared only after every end tag. So any characters SAX delivers between an end tag (or the document start) and the next start tag, and any text between a parent's start tag and its first child's start tag, stay in the buffer. Whatever element closes next then sees that leading junk prepended to its real text. Probably this shows up as indentation or newlines, or as parent text, leaking into values such as the lipid number taken around FETCH_LIPID_INFO.

The smallest fix is to clear itsData with setLength(0) at the top of startElement, before any tag checks, and to update the class comment to match. I prefer this over trimming in each end-tag branch, which would only hide whitespace and miss real stray text. I keep the existing clear after end tags. A test should feed indented XML, and text placed before a child tag, and check that each element's value is exactly its own inner text.